The page-turn code for the memoir book wraps each turn length in a redundant widening cast before computing how far it sits between 9 and 39 ticks. I'd like that noise gone so the formula reads cleanly, with bend, volume and pitch unchanged.

Both `bend` and the sound step compute the same normalised value. They take a turn's length, subtract 9.0, divide by 30.0 and clamp to 0..1 with `Mth.m_14008_`. Each call casts `lengths[i]` to double first. Because 9.0 is a double literal, Java's numeric promotion already widens the other operand of the subtraction, so the cast adds nothing. The result feeds the 0.45 to 0.95 bow in `bend`, and in the sound step it feeds the 0.35 to 1.1 volume and the pitch. That stays numerically identical whether the array holds ints or doubles.

I'll drop only that inner cast in both places. The outer `(float)` on the clamp result in the sound step stays, because it narrows a double to float and is required. The neighbouring cast-removal elsewhere in the tome code suggests a broader tidy-up, but I'll keep this file to these two expressions. A test should confirm that `bend` still returns 0.45 at 9 ticks or fewer and 0.95 at 39 or more. It should also confirm that volume and pitch for a given turn are unchanged.